The pay-password input screen no longer builds. It imports DataBindingUtil from the wrong package and calls title and back-button helpers that the base activity probably no longer offers. It should compile again and keep showing the "set new pay password" title with working back navigation.

Right now the PayPasswordInputActivity onCreate inflates activity_pay_password through DataBindingUtil, imported from android.binding, where it does not live. It then calls setTitleRes and setupBackButton on BaseActivity. The import only resolves from android.databinding. The other screens in this area, such as DeliverInfoActivity and FreeZoneOrderListActivity, already use setupToolbar(binding, titleRes), so the two older helpers are probably out of step with the current BaseActivity. I will not bring those helpers back into BaseActivity. I will align this activity with the toolbar API the other screens use: the two-argument form sets the title, and the one-argument form takes over from setupBackButton. The sibling pay-password activities need the same fix.

One thing needs a look before I rely on it. Calling the one-argument setupToolbar after the two-argument one must not reset the title. setupPasswordWatcher stays as it is. To check the result, the screen should build and open with set_new_pay_password as the title, and the toolbar back control should still close it.